The "mine" fragment's data-binding implementation no longer matches the rest of the project and breaks the build. Helper classes, the click-callback interface, view-model getters, the member model's expiry method and the layout's view fields have all been renamed elsewhere. The binding still uses the old names. It also hard-codes the view-model variable id as 32, which may not match the id the project generates. The eight included settings rows get their tags from empty decoded strings. The fragment should compile again, bind its view model reliably and tag its included rows correctly, like the sibling screens.

Right now FragmentMineBindingImpl calls through ViewBindingAdapters for click, gone, touch-size and layout-height bindings. It implements ClickCallbackImpl.ClickCallback through an onCallbackClick method. It pulls LiveData from MineViewModel via getName, getAccountLogoutFlag, getLoginState and getMemberInfo, and it formats the due date with MemberInfo.getDueDate. It also sets tags and bindings on statusCard and timeCard. Those names have moved. The location, permission-setting and message bindings already use ViewBindings and ClickCallbackImpl from the callback package and are moving to an onClick override, so this file is the one falling behind.

The fixes are mostly mechanical renames. The imports switch to app.binding.ViewBindings and callback.ClickCallbackImpl. The override becomes onClick(int, View). The getter calls change as follows: getNickname for the name, getShowBanner where the account-logout flag was read, getLoginStatus, getVipInfo, and formatExpireTime on the member value. The two layout fields become iconFifth and spaceFifth, both in the constructor's setTag(null) calls and in executeBindings, where iconFifth gets mCallback2 and spaceFifth gets the status-bar height. I'll keep the local variable names such as viewModelAccountLogoutFlag unchanged. That keeps the dirty-flag logic untouched, although I still need to check that getShowBanner carries the same meaning that drives bindGone on settingsItemFifth.

The hard-coded 32 in setViewModel's notifyPropertyChanged and in setVariable is fragile. The sibling bindings used 25 and 50 for the same "viewModel" variable, which suggests these ids come from the build and are not stable. The other screens are moving to BR.viewModel from com.xunji.position.BR, so I'll import BR and compare against that field. If I only guessed a new number, the check would break again on the next regeneration. With the wrong id, setVariable returns false and the fragment never gets its view model.

For the include tags, each of the eight entries passed to sIncludes.setIncludes is StringDecoder.decodePair("", ""). Those tags should name the included layout, and all eight point at R.layout.layout_item_settings. Asking the resources for getResourceEntryName of that layout gives the real name from a single source of truth. It cannot drift out of step with the layout ids array next to it, and this is how the other bindings now do it. One edge case matters here. The call runs in a static initializer through core.AppContext.getContext(), so the context has to be set before this class loads. That probably holds because bindings are created from fragments after the Application starts, but I want to confirm AppContext is initialised early. The StringDecoder import stays, since formatExpireTime still receives a decodePair argument.

Other files have to line up with this one. MineViewModel must expose the four renamed getters, and MemberInfo must have formatExpireTime taking that argument. The FragmentMineBinding base class needs iconFifth and spaceFifth fields. ViewBindings must offer bindOnClickAlt, expandTouchSize, bindLayoutHeight and bindGone with the same signatures. ClickCallbackImpl.ClickCallback must declare onClick. BR must be generated with a viewModel entry. The switch body in onClick, the dirty-flag masks and the text bindings stay as they are.

For tests, I'd inflate the binding and call setVariable(BR.viewModel, model), checking that it returns true and that executeBindings runs without error. Clicking iconFifth and each settings row should reach the matching case in onClick. After binding, spaceFifth's height should equal DisplayUtils.getStatusBarHeight(). settingsItemFifth should go hidden or visible as the show-banner LiveData flips. Finally, the included rows should carry tags that resolve to layout_item_settings.